The community (BBS) feed breaks when a post has images but no text. The server sends such posts without any content field. The adapter then handles the missing text badly, so the row does not show cleanly. Image-only posts should appear in the list like any other post, with the content area left blank.

In ClassifyAdapter the row binding passes item.articlePostContent straight into Html.fromHtml and sets the result on mContent. An image-only post arrives with only articlePostId, strCreateTime and articlePostImg, so articlePostContent is probably null after parsing. Handing null to Html.fromHtml is the likely point of failure, so the row never renders properly. The title path already checks visibility separately, so the fix belongs on the content line. I'll guard it with TextUtils.isEmpty and set an empty string when there's nothing to convert. I'm not hiding the view, because an empty string keeps the layout the same as posts with text. An empty but non-null string takes the same blank path, which is fine.

The test should start the fake server with a single post that has an image and no text, open the BBS tab, and wait for the feed fragment and its first row. It then asserts that newset_content shows an empty string. That pins down both that the list fills in and that the content is blank rather than something like "null".